Tapping a field staff entry on the field staff status screen should start a phone call to that staff member. The click handler still expects the old team adapter and its getItem lookup. The recycler view now uses a different list adapter, so the tap would fail instead of dialing.

Today FieldStaffItemClickHandler handles option 0 by casting receiver.binding.recyclerView.adapter to FieldStaffTeamAdapter. It calls getItem(clickIndex) and passes the item's phoneNumber to AppUtils.dialPhone. The list observer for the same screen is moving to FieldStaffStatusAdapter, and the lists become FieldStaffStatusModel. That means the cast here would throw at runtime. I should cast to FieldStaffStatusAdapter to match the observer. Other handlers are dropping getItem for currentList lookups, so I'll do the same. I'll use currentList.getOrNull(clickIndex) and not currentList[clickIndex]. The old call was followed by ?. on phoneNumber, so the null path stays, and an index past the list end gives null without throwing.

The import changes to app.payment.click.FieldStaffStatusAdapter. I should probably check that the model it holds still exposes phoneNumber, and how dialPhone treats a null number. A test should check two things. A valid index dials that row's number. An out-of-range index reaches dialPhone with null and does not crash.